The content header's action icons (bookmark, notes, share) each spell out the same 20 dp size and primary-colour tint on their own. When that look changes, every icon has to be edited separately, and they can drift apart. All header action icons should share one styling definition.

Right now the bookmark lambda calls Icon directly. It passes a painterResource that picks bookmark_filled or bookmark based on isBookmarked, the description "Bookmark", a Modifier sized to 20 dp, and the primary colour read from MaterialTheme's colour scheme. The notes and share icons in the header repeat the same size and tint. I'm adding a small HeaderIcon composable next to ContentHeader that takes just a painter and a content description and applies the 20 dp size and primary tint itself. The bookmark lambda then only chooses the painter and calls it with "Bookmark".

A shared constant for the size alone would still leave the tint copied in three places, so a composable that wraps both is the better fit. Keeping the painter choice at the call site means the filled/outline toggle stays where the state lives. A test should check that the icon is 20 dp, tinted primary, swaps drawables when the bookmark state flips, and keeps its "Bookmark" description.